The preferences class that holds the sign-in flow state (sign-in email, sign-in type, temp email and birth, sign-in-complete flag) is called AppPreferences2. The name says nothing about what it stores and is easily confused with AppPreferences, which keeps app-wide settings like the app host. Callers and tests should refer to this store by the name FlowPreferences, so that code reading sign-in state is obvious at a glance. Behaviour must not change: the same setters and getters, the same singleton access, and the same values read by the sign-up, phone-check, vote and splash screens.

Today every place that reads or writes sign-in state goes through AppPreferences2.getInstance(). The join-screen test sets sign-in email, sign-in type, temp email and temp birth on it. Other tests set the sign-in-complete flag on it. EventVoteDetailFragment checks getSignInType() against PASSIKEY for vote type "8", and SplashActivity checks it when prevAppCode is -1. Some files import both AppPreferences and AppPreferences2 side by side, for example to set the app host next to the sign-in fields. That pairing is exactly where the "2" suffix is misleading, because it reads like a newer version of the same store rather than a separate one for the sign-in flow.

I am renaming rather than merging the two into AppPreferences. Merging would mix the flow state with app settings, and it would risk shared keys or changed lifetimes. A straight rename of the type keeps the getInstance() singleton and every accessor name as they are, so each call site changes only in its import and qualifier. The method names are already descriptive, so I leave them alone.

Beyond this test file, every user of the class has to move: the other activity tests, EventVoteDetailFragment, SplashActivity, and whatever else references it. A project-wide search for AppPreferences2 should come back empty afterwards. One thing still needs a look: whether the class derives its storage file name or keys from its own class name. If it does, renaming it would quietly lose stored sign-in state on upgrade. The stored name has to stay fixed so that users who are already signed in, including the PASSIKEY migration path in SplashActivity, keep their values.

The existing tests cover most of this once they switch to FlowPreferences. In this file, the passkey new-member join sends the verification mail and opens the mail screen. Next starts disabled for a fresh Kakao join. The "cannot modify" notes stay hidden while the fields can be edited. The birth is marked not-open in the picker. I will not change any assertions; if they still pass, behaviour is unchanged. If the storage name turns out to depend on the class, a test that reads a value written under the old name is worth adding.